When the notification toolbar contains only network (mobile data) switches and no Wi‑Fi switches, those switches never refresh when connectivity changes. They stay stale until something else redraws the toolbar. Network switches should track connectivity changes just like Wi‑Fi switches do.

Right now, while building the toolbar, the service registers the connectivity receiver only when wifiSwitchIds is non-empty. A toolbar that has network switches but no Wi‑Fi switches therefore gets no broadcasts, and its network icons go stale. I'll widen the condition to also fire when networkSwitchIds is non-empty. The existing comment already covers what happens if the receiver is registered a second time: the filters accumulate, and the single unregisterReceiver in OPERATION_NOTIFY_OFF removes all of them. I still need to check that the receiver's onReceive actually updates network switch state, and doesn't only handle Wi‑Fi.

In OPERATION_NOTIFY_OFF I'll also clear toolbarViews. That way a receiver broadcast arriving after cancel can't push updates into a toolbar that is no longer shown, and the next notify-on rebuilds the views from scratch. Anything that touches toolbarViews afterward probably needs a null check, which is still worth a look. A test should pin down three things: a toolbar with only network switches updates on connectivity change, turning the notification off and back on works, and a broadcast after off does not crash.